In the timecode line config panel, the code that saves the selected beat-jump and slice-beat values uses the local name `bji` for the cast item in both blocks. The name is unclear, and reusing it for the slice value reads like a copy-paste slip. Rename it to something self-explanatory, with no change in behaviour.

When the config is saved, the code reads the selected item from `comboBoxBeatJump` and checks that it is a `BeatsItem`. It casts the item to a local called `bji` and passes `getBeats()` to `config.setJumpBeats`. The `comboBoxSliceBeats` block is built the same way, reuses `bji`, and calls `config.setSliceBeats`. The name apparently abbreviates "beat jump item", so in the slice block it misleads the reader. Both variables live in separate if-scopes, so the reuse compiles but still reads oddly.

I'll rename both locals to `beatsItem`, which matches the type and describes either use. I could give each its own name, such as jump and slice. But the outer variables `jumpBeatsItem` and `sliceBeatsItem` already carry that distinction, and one generic name keeps the two blocks parallel. Nothing else in the file should refer to these locals, because they are confined to their blocks. No test needs to change, since saving behaves exactly as before.